The incoming-call heads-up notification service is hard to read and maintain. It builds its notification and schedules its own shutdown through short, unclear method and class names (for example `.m`, `.l`, `.z`, `b()`, `d_2.G(...)`, `a_2.d()`), so nobody can tell from the code what is set on the notification or which threads do the work. The behaviour should stay the same: the same title, text, icons, colour, priority, actions, full-screen intent and 60-second timeout, with the service stopping itself after one minute. Every call should use the readable public notification and reactive-stream APIs, consistent with the rest of the app.

Right now the service takes the push data and, when it is present, fills a `NotificationCompat.Builder` through a chain of one-letter calls. It then turns the builder into a `Notification` with `b()`, posts it under `VS_NOTIFICATION_ID`, and starts a chain on `d_2` that waits 60 seconds and calls `stopSelf()`. The readable calls in that chain, `setVibrate`, `setLargeIcon`, `setFullScreenIntent` and `addAction`, sit between names like `.x`, `.e` and `.f`. Only by reading their arguments can anyone guess what those do: a priority constant, `true`, `1`. The types come from imports such as `J4.a_2`, `q4.b_2` and `r4.d_2`, which say nothing about what they are.

I want to replace each unclear call with the named API that has the same effect, and keep the same arguments and the same order. On the builder that means `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setPriority`, `setCategory`, `setAutoCancel`, `setBadgeIconType` and `setTimeoutAfter(60000)`, with `build()` in place of `b()`. The first call keeps its `IMPORTANCE_MAX` argument. Whether that value belongs in the setter it maps to still needs a look, but I am not changing any values here. The shutdown chain becomes `Observable.just("cancel_notif")`, subscribed on `Schedulers.io()`, delayed 60 seconds, observed on `AndroidSchedulers.mainThread()`, then `doOnNext` calling `stopSelf()` and a plain `subscribe()`. I could rewrite the delay with a `Handler`, but that would change the mechanism, and the other classes already use the reactive types. Renaming in place is the smallest change that keeps the behaviour.

Some edge cases stay exactly as they are. If `data` is null, `builder` stays null, `notification` is null, and `manager.notify` is still called with it. Any exception is still only caught and printed. The subscription is still not kept or disposed, so the stop relies on the timer firing. I am leaving these alone because this is a readability change, not a fix.

The same unclear names are used elsewhere, so those files need the same treatment. `AttachmentButton` and `NewContractActivity` hold a `CompositeDisposable` and build `Observable` chains with `map`, `flatMap` and `doOnNext`. `AlarmReceiver` and `NotificationBuilder` use the same builder setters, plus `bigText`, `addLine`, `setBigContentTitle`, `setSummaryText`, `setGroup`, `setGroupSummary` and `setNumber`. The activity-result contract becomes `ActivityResultContracts.StartActivityForResult`. The build has to resolve the RxJava 3 and RxAndroid packages, which probably needs a check of the dependencies.

A test should confirm that the posted notification has:
- the German title and text
- category `CATEGORY_CALL`
- the three actions "Ablehnen", "Schon da" and "OK →"
- auto-cancel on
- a 60000 ms timeout

It should also confirm that the service calls `stopSelf()` on the main thread after 60 seconds, using a test scheduler so the delay does not block the run.